On the gender-interest screen in onboarding, tapping Next saves the choice and then nothing else happens. The user is left on that screen. After saving, Next should take the user into the app's main screen, the way the splash flow would, so that onboarding actually finishes.

Right now the tvNext branch of the click handler in GenderInterestFragment only calls saveGenderInterest(), which stores the pick under "genderInterest". It starts no screen and does not close the host, so onboarding dead-ends. I'll keep saving first, so the preference is written before anything else runs. Then I'll start MainActivityFidaa with the "key_come_from_splash" extra set to true, so the main screen treats this entry like a normal arrival from splash. Finally I'll call goBack2() so the onboarding host doesn't sit underneath. I still need to check exactly what goBack2 does in BaseFragment, and whether the case needs a break, since it currently falls off the end of the switch. The class comment should say the fragment now opens the main screen.

A test should drive onboarding to this screen, pick an option, and tap Next. It should then check that the stored preference holds the pick and that MainActivityFidaa is on top with the splash extra set.